The photo item model spells its bucket fields as `buckedId` and `buckedName`, and that typo spreads into the album-grouping code. Rename them to `bucketId` and `bucketName` so the code reads correctly, without changing how anything is serialized.

Right now `listPhotoAlbums` in `PhotoProvider` groups all photos with `groupBy { it.buckedId }`. For each bucket it takes the first photo as the cover and reads `buckedName` from it to build a `PhotoAlbum`. Each bucket's cover is also its newest photo because `groupBy` keeps first-seen order. The logic is fine; only the spelling is wrong. I'll rename the Kotlin properties on the nested item class in `PhotoAlbum` to `bucketId` and `bucketName`. I'll also rename the local lambda and variable names here so they match.

I'm deliberately leaving the `@SerializedName("buckedId")` and `@SerializedName("buckedName")` annotations as they are. Changing the JSON keys would break any data already stored or exchanged under the old names. The annotation keeps the wire format stable while the code uses the correct spelling. Any other code that reads these properties, such as whatever constructs the items from the media query, probably also needs updating and should be checked. A Gson round-trip test should confirm that items still serialize and deserialize under the old keys.